The invite friends screen's test stops after checking the failed-share toast. It never checks that the back icon in the header closes the page. A user who taps back expects to leave, so the test should cover that. If it doesn't, a broken or unwired back icon would go unnoticed.

InviteFriendsActivityTest drives the share bridge with "shareb" and checks the "邀请失败，请稍后重试。" toast, then stops. Nothing in it touches the header's back icon, invite_back_iv. If that view loses its click listener, or the listener stops calling finish(), no test would fail. The screen is already open at the end of the share flow, so the cheapest place to check this is right after the toast assertion, on the same activity.

I want two things from the check. First, performClick() should return true, which shows a listener is attached and not just a clickable view. Second, the activity should report isFinishing() afterwards, which is the real effect the user sees. I'll give the second assertion a message so a failure explains itself. A finishing flag is enough here, and I don't need to inspect the back stack. The only extra import needed is assertTrue. Doing the check after the failed share also confirms that an error toast doesn't leave the page stuck.